On the profile edit screen, the small edit button on the avatar cannot be tapped, so a user has no way to open the picture chooser and change their photo. The same problem probably affects the other profile screen that uses the same kind of button. The button should be visible, large enough to hit with a finger, and labelled for accessibility. I also want the existing profile round-trip test to prove two more things. First, that a birth date picked on the edit screen is saved and then shown on the settings page. Second, that tapping the avatar's edit control opens the picture chooser.

Today the round-trip test only changes the name. It replaces "Asha Rao" with "Asha Verma" through the SetText semantics action, taps "Save profile", waits for AppPrefs to report the new name, and checks profile_name_tv on the restarted settings screen. Nothing exercises the birth date or the picture. In ProfileAvatarButton and ProfileLabelButton, the ElevatedClickableSurface receives an empty content lambda. A surface that wraps empty content has no size, so the button measures at 0 px and no tap can land on it.

The fix is to give both buttons real content: an outlined Edit icon with the content description "Edit picture" and 4.dp of padding. I could instead force a size on the surface's modifier. An icon does more, though. It sizes the button, shows the user what the button does, and gives screen readers a label. Both composables have the same empty lambda, so I change both the same way. Their modifiers, alignment and end insets stay as they are.

For the test, I fix the screen qualifiers to w360dp-h1000dp so the toolbar, avatar, name field and date field all fit on one screen without scrolling. The stubbed me.json gains an "image" value, which is probably what makes the screen draw the avatar with its edit button. For the birth date, I find the node showing "09/04/2001". The clickable target is probably an overlay without text that sits over that field, so I pick the first node that has OnClick, has no text, and whose bounds contain the field's center. Clicking it should bring up a DatePickerDialog, which I read from ShadowDialog. DatePickerDialog months start at zero, so updateDate(1999, 0, 15) means 15 January. After I press the positive button, the settings page should read "Date of birth: 15/01/1999" in profile_dob_tv.

For the picture, I grant the read and write storage permissions first, because the chooser is probably gated on them. I then look for a clickable node whose bottom edge lies between 80f and the top of the name field. That keeps the toolbar's back arrow out and the avatar region in. If no node matches, the assertion prints every node's bounds to help debugging. I also require the node to be at least 24 by 24, which pins the actual defect: a 0 px button fails here. Clicking it must start an activity for result whose intent action is ACTION_CHOOSER. Only after that does the test save the profile.

The ordering matters. The name edit, the date pick and the chooser check all happen before "Save profile". A single save therefore has to carry both the new name and the new date to the settings screen.